When a call in SuspendAwaitKt suspends, the suspension is reported through `qh5.c`, whose name gives no clue to its purpose. Suspension reporting here should use the standard coroutine debug probe, so coroutine debugging tools see these suspensions and a reader can tell what the call does.

Both suspension points in SuspendAwaitKt work the same way. `awaitResult` takes the result from `kotlinUnitBlockBuilderLambda.getResult()`, and the other method takes it from `singleResumeContinuation.getOrThrow()`. In each, if the result equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the code calls `qh5.c(continuation)` before returning. The name `qh5.c` is unclear. Its job, reporting that the caller has suspended, is what `DebugProbesKt.probeCoroutineSuspended` does in the Kotlin runtime. I'll call that directly at both points and import it from kotlin.coroutines.jvm.internal.

The condition and the value returned stay the same, and `NoOpHooks.setDepth(1)` in `awaitResult` keeps its place after the check. On the non-suspended path nothing is called, just as before. I should look for other callers of `qh5.c` in the project and either switch them too or leave them knowingly. A test should check two things: the probe runs only when the result is the suspended marker, and an immediate result comes back unchanged with no probe call.